The configurator scripts that run over every product, such as the all-products mode and batches with no furniture ids, need to stream every furniture of the catalog in the store's order. They should read it from the catalog store, not from a separate furniture source, so the whole catalog is covered when the script runs.

CatalogStore can already look up furnitures by internal reference through furnitures("internal_reference", references). Underneath, readFurnitures over furnitureQuery() yields pairs whose first element is the Furniture. What the store has no way to do is hand back everything at once. ConfiguratorScripts needs that as a stream, because it calls all().asFlow() and wraps the result in FilteredFurnitureFlow. So the store needs a method that returns a Flowable<Furniture>.

I build it with Flowable.fromCallable, reading the rows and mapping to it.first, and then flatMapIterable to emit each furniture. That puts the read off until subscription, so a flow that is created but never collected does not touch the store. It also means each subscription reads the rows again. The items come out in the query's order, so the emitted order follows furnitureQuery(). The unfiltered query is probably enough here. I still need to check that it carries no reference filter.

Callers change from DataLayer.furnitures().all() to DataLayer.catalog().all(). A test should pin three things: the furnitures come out in the store's order, an empty store completes with no items, and nothing is read before subscription.